The road geometry code is hard to read and maintain because the vertex builder it writes into has an unclear name, and that name collides with an unrelated abstract mesh class that is also called v_2, in another package. Callers such as the road mesh code and its test have to spell out fully qualified names to tell the two apart. The related road piece and piece group types, the builder's vertex counter and the vertex size constant have equally opaque names. I want all of these to have descriptive names, with road meshes built exactly as before.

GeometryUtil's public extrusion entry points take the builder as a v_2 parameter. These are the two addExtrudedMultiSegmentRoadsWithNormals overloads, addExtrudedRoadsWithNormals, addExtrudedRoadsWithNormalsAndWidths and copyExtrudedRoadsWithNormalsAndWidths. The private addLines and addLine helpers take it the same way. Inside, the code only calls the builder's methods: k() to get the next vertex index and g(v) to copy a vertex's bytes, plus whatever addLine uses to append. Nothing here reads the builder's fields directly, so this file depends only on the type name.

The builder class is a final class that collects vertices into a byte array sized by the vertex size constant m_2.a, with a public count f. Its name matches the abstract road mesh class v_2 in the legacy package. Because of that, the mesh code and RoadMeshTest have to write the builder's fully qualified name in parameter lists and factory calls, while using the plain v_2 for the mesh class. I plan to rename the builder to RoadVertexBuilder, its count to vertexCount, the size constant to RoadVertexFormat.VERTEX_SIZE, and the piece and group types u_2 and t_2 to RoadPiece and RoadPieceGroup.

Java has no import aliasing, so fully qualified names are the only fix possible without a rename. Another option would be a thin subclass or wrapper under a better name, but the builder is final. A wrapper would also give two names for one thing and would still leave the old collision in place. A straight rename is the cleanest choice. It also keeps the methods k, g, i, o and b unchanged, so no call site changes behavior. I am leaving x_2 and the single-letter method names alone for now to keep the scope small.

In this file the job is purely mechanical: the parameter type in the seven signatures. I need to check which package GeometryUtil lives in, or what it imports. The bare v_2 here probably resolves to the builder in the gl package and not to the abstract mesh class, and the new name must resolve the same way. Renaming the class moves its source file. The builder's own uses of m_2.a and f have to follow. So do the mesh code's check of builder.f before it emits a buffer, its loops over t_2 groups and u_2 pieces, and the test helpers. Some of the remaining files in the project probably reference these names too and will need a look, because any leftover f or m_2.a will fail to compile and not misbehave quietly.

There is one edge case to watch. The m_2 used as a group message type in the mesh code, group.a = new m_2() in the test, is probably a different m_2 from the one whose a field is the vertex size. I must replace only the vertex format reference and leave the message type alone. The same care applies to v_2: only the builder is renamed, and the abstract mesh class keeps its name, so the v_2.a calls in the test still mean the mesh factory.

For testing, RoadMeshTest already covers the right behavior. Int and float points should still become extruded road buffers, with the strip's primitive type equal to 5. A call that produces no vertices should still return null. A first piece with no first style should add nothing while the later pieces keep the group's caps. I only need to update it to construct RoadVertexBuilder, RoadPiece and RoadPieceGroup, and then confirm that it compiles and that every assertion holds unchanged.